The list fragments (my tasks, my to-dos, supplies, announcements) still go through an in-house nav-controller lookup helper and an older accessor style on the lead network caller, with a getter and a logging setter. Those entry points are being retired, so these screens no longer line up with the caller's current API and the standard navigation library. The screens should look up their NavController through the standard Jetpack navigation library, reach the shared caller the way it exposes itself now, and behave exactly as before. That covers empty-screen link navigation, list loading and logging on or off.

In MyTasksFragment, onViewCreated takes the shared caller through LeadNetworkCaller.getInstance(). onResume turns logging off with setLoggingEnabled(false) before loading. openTaskList resolves the controller with NavControllerFinder.findNavController(getActivity(), R.id.nav_host_fragment) and hands it to UiHelper.navigateToLinkData. The same patterns show up in the sibling fragments, which sometimes spell them differently: findController, enableLogging() chaining, setLogging. The caller now exposes a static INSTANCE with a public loggingEnabled field, and androidx Navigation.findNavController(Activity, int) does the same lookup. So I'm moving every call site onto those two.

I'm not adding a fresh wrapper around Navigation, because the old wrapper is the very indirection I'm removing. The framework call takes the same activity and host id. One thing I'm leaving alone: getActivity() may be null if openTaskList fires after detach, and I'm not adding a guard for that. Logging on the singleton is shared state, so a screen that writes the field also changes what every other screen gets. That was already true with the setter.

Other fragments have to change alongside this one, including a flag rename in AllAnnouncementFragment and an onError2 rename in SuppliesListFragment. Whatever still references the old helpers or methods needs a look. A test should check that openTaskList navigates to the empty screen's link target and that loading runs with loggingEnabled false.